The edit screen that this activity opens is reused when users fill in their ID number. The screen caps every entry at 12 characters, so an 18-character ID number cannot be typed in full. The ID number field should accept all 18 characters, and the other fields should keep their current cap.

Right now the activity sets the preloaded text on modify_user_name_et, moves the selection to the end, requests focus, and only then installs a single filter from InputFilterUtils.getAllFilter(12). Assigning filters replaces whatever filters the view already had. The cap is hard-coded, so it applies to every caller, including the case where eventKey is "improve_information_id_number". An ID number is 18 characters, so the user can never finish entering it. The smallest fix is to pick the limit from eventKey: 18 for the ID number key and 12 for everything else. I'll also extend the comment to explain where 18 comes from. I'm choosing an inline conditional over adding a separate filter or a new screen because the filter is already built in one place and other callers should see no change.

I should check that eventKey holds its value by the time this code runs. I also need to confirm the exact key string the ID number caller passes, and look at whether getAllFilter limits the character set in a way that blocks ID number characters such as a trailing X; that needs a look. The filter still goes on after setText, so preloaded text is not trimmed. A test should cover three things. With the ID number key, 18 characters are accepted and the 19th is rejected. With any other key, the cap stays at 12. Preloaded text longer than the cap is not cut.